The sign-up set-password screen no longer fits the reorganized login module. Its bottom tips and its loading-dismissal step do not match the shared login base classes it builds on. It should build again and behave as before: same two tips, and loading cleared before opening main.

Today `SsuSetPasswordFragment` builds its bottom tips as a `List<String>` from the terms-of-usage and privacy-policy string resources, and pairs handlers with them by position. On success, if the activity is neither finishing nor destroyed, it clears `com.microsoft.clarity.oc.b.a` and calls `hideProgress()`. It then calls `t.a()` and routes to "/launcher/main" with flag 67108864. The tip view probably now takes a `List<CharSequence>`, and Java generics will not accept a `List<String>` there. Declaring the list as `List<CharSequence>` is simpler than copying it. The `add` calls stay the same, and the order, which the handlers rely on, stays as it is.

The loading step in the base fragment is probably now `hideLazLoading()`, and `hideProgress()` is gone. I still need to check that `hideLazLoading()` closes the indicator this screen actually shows, and that the screen's show call pairs with it. A test should confirm that after a successful password set the loading is dismissed and navigation happens on a live activity. It should also confirm that nothing runs when the activity is finishing, and that the tips keep their order.